The comment above enabling the vehicle-number filter in VehicleRegisteredActivity says the filter turns on only when a 200 response has produced data to filter. That is misleading: it also turns on when the trip list is empty. The comment should describe what actually happens, so readers are not misled.

When a response arrives, the code checks whether Responsecode equals "200" (ignoring case) and reads the TripsFilterlist array. It then calls veicleNoETxt.setEnabled(true) before the loop over jsonArray starts. The length of the array is never checked first, so a 200 response with an empty list still enables the field. The current comment says the filter is enabled only after "data to filter" exists, which is wrong. I am fixing the comment rather than the behaviour. Moving setEnabled behind a non-empty check would change what users see, and that belongs in a separate decision.

The reworded comment should say that the filter is enabled for any 200 response carrying a trip list, even an empty one. It should keep the note that onCreate disables the field. The surrounding comment already says a missing array throws a JSONException and falls through to the no-trips text. A test, if one is added, should confirm that an empty TripsFilterlist still enables the field.